Logging calls across the video kit are inconsistent. Some call VideoKitConfig.info/error/debug directly, some go through VideoKitConfig.LOG, and Java and Kotlin callers use different forms. This WiseVideoDetailController's play-state logging should go through the same single logger entry that the rest of the kit is moving to. Every state transition should still be logged with the same tag and message, so that all log output passes through one consistent path.

In setPlayState, after calling super, the controller switches on playState. It logs a tag of "WiseVideoDetailController" plus a state name for 0 through 4 and for 6 and 7, then calls the matching handler: onIdle, onPreparing, and so on. Each log currently calls VideoKitConfig.info directly, as though VideoKitConfig itself exposed static log methods. Elsewhere in the kit the same logging is being routed through VideoKitConfig.INSTANCE instead. That covers both the direct static calls and the older VideoKitConfig.LOG form, and it includes a Java utility that forwards info, warn and error to VideoKitConfig.INSTANCE. Leaving this file on the old form would make it the odd one out. It probably stops compiling too, if the other surface goes away.

The fix is mechanical. Each call becomes VideoKitConfig.INSTANCE.info, with the tag strings, the messages and the handler calls left untouched. I could route through the new Java static helper instead, but the Kotlin callers in the other files call INSTANCE directly, so I follow them. The when branches stay as they are. I am not adding a log for state 8, even though a sibling controller has one, because that would be a behaviour change. A test, or simply checking the log output, should confirm that each state still emits its exact message and still calls the same handler. It should also confirm that no remaining reference to VideoKitConfig.info or VideoKitConfig.LOG compiles.